Running `kubethaum check` with no scripts prints "passed the check: 0 files", which reads as if everything was validated. Users can take that as a clean bill of health. The output should say plainly that the check covers research scripts only.

Today the console test runs `kubethaum check` against a bare server with an empty resource manager and no registries. It expects a return value of 1 and the text "passed the check: 0 files". That message overstates the command's reach. It says nothing about recipe scripts or other server scripts, so a user who sees "passed" can assume mistakes elsewhere would have been caught. The fix I want is for the command to state its scope in its output rather than only report a pass count.

The test should pin the new wording, "The check covers research scripts only", in the captured chat. It should keep the chat dump as the failure message for easy debugging. I plan to stop asserting the exact return value. The point is what the user reads, and the empty-folder count is probably not worth fixing in place. Other tests, such as the research-load ones, still need a look to confirm their expected messages agree with the command's behaviour.